On the draw-fields screen, any state update that doesn't ask for location permission also switches the processing indicator off, even while other work may still be running. The location-permission step should only request permission when needed and leave processing state alone.

Right now updateLocationPermissionState does two unrelated jobs. When successState.isAskGeos is true it calls the static DrawFieldsFragment.requestLocationPermissions(fragment). Otherwise it reaches into fragment.getAddFieldsViewModel() and calls setProcessing(false). That second branch means any Success state without isAskGeos clears the processing flag as a side effect, which probably hides the busy state while something else is still in progress. Processing should be owned by whatever starts and finishes the work, so I'm dropping the else branch rather than adding conditions to it. The doc comment loses its "otherwise clears the processing flag" sentence.

I'm also making requestLocationPermissions an instance method on the fragment and calling it on fragment. That means the declaration in DrawFieldsFragment and any other callers of the static form need updating. Whoever relied on this path to end processing still needs a look, so the flag is still reset when the work actually finishes. A test should check that a Success state with isAskGeos false leaves processing unchanged, and that isAskGeos true still triggers the permission request.